Only the notes tests can select a calendar day on the home screen today. That step lives inside NotesTest. A new editor test suite also needs to pick a day before it adds a note. The day-picking step should be shareable across test classes so the logic is not copied.

Right now NotesTest has its own pick method. It finds the MaterialCalendarView by R.id.calendarView on the home activity. It takes the widget's first child as a CalendarView and calls onSelectedDayChange with a zero-based month, so it passes month minus one. The shared Screens helper already holds start, next, tap, type and returnResult. The new EditorTest uses those through a static import and calls pick(home, 2024, 3, 6). I would rather move this logic into Screens as a static pick that takes the home activity than make EditorTest extend NotesTest or copy the cast-and-call code. That keeps the odd child-cast hack in one place.

NotesTest keeps its instance pick(year, month, day) but delegates to Screens.pick(home, ...). Its existing callers stay unchanged, and it can drop the CalendarView and MaterialCalendarView imports. Screens gains those imports. The one-based month convention must be kept exactly, so that a pick of month 3 still stores dates like "6/3/2024". That stored date is the string EditorTest looks up.